When the activity hosting the group-buying ("spell") activity description dialog is recreated, for example on rotation, the restored dialog has lost the activity limits it was opened with. It cannot display them and fails when its view is created. The dialog should come back after recreation showing the same type, order-limit text and rule as before.

Today SpellActivityDescriptionDialogFragment only gets its ActivityLimitBean through the constructor and keeps it in a field. initData reads that bean without a null check. When the system re-creates the fragment it goes through the framework's instantiation path, not my constructor, so the field is null and the dialog fails when its view is built. Making the field survive means putting the bean somewhere the framework restores. The arguments bundle is the natural place.

The constructor stays as callers already use it. It also serialises the bean with JsonUtils.toJson into the arguments under "activityLimitBean". I add a no-arg constructor so re-creation can instantiate the class. onCreate parses the bean back with JsonUtils.parseObject, but only when savedInstanceState is non-null, so a fresh dialog keeps the instance it was handed. Using JSON avoids making the bean Parcelable, which would probably touch the bean class. I still need to check that toJson and parseObject round-trip fields like orderLimit and purchaseLimit. The test shows the dialog, recreates the activity controller, looks the fragment up by tag, and asserts that spell_group_info_tv and supplement_description_tv show the original values.